MainActivity still carries empty `bindData` overrides for the drawer's and the home toolbar's view models. They do nothing, since the drawer is filled by its own code. They clutter the activity and tie it to binding hooks it never uses. The activity should no longer declare them.

Today MainActivity has three no-op binding overrides: `bindData(owner: ViewModel)`, `bindData(vm: DrawerVM)` and `bindData(vm: HomeToolbarViewVM)`, all `= Unit`. The drawer is filled from its view model by separate code further down. The toolbar section only needs `initMediaRouter`, which is also a no-op because this build leaves casting out. The two typed overloads are pure boilerplate. I drop them and keep the generic `bindData(owner: ViewModel)` and its doc comment unchanged. The TOOLBAR section comment stays, now sitting directly above the `initMediaRouter` doc comment.

Since these are `override`s, removing them only compiles if the interfaces MainActivity implements no longer require those overloads, or give them default bodies. That still needs a look. If an interface keeps them abstract, it has to change as well. Nothing in the activity calls these methods directly.

A good check is the Robolectric harness that launches the app. It should still start the home activity, accept consent through `R.id.btnAccept`, find `R.id.lytDrawer` and open the drawer entries. That pins down that the drawer still fills without these hooks.